The paid-plan school registration test does not exercise the sign-up form at all. It builds a School object by hand, with an invented unique code, and starts the subscription plan screen directly. Its note says the form cannot run in tests because it needs the phone's location and a geocoder, but the free-plan test in the same class already fills in and submits that form. I want the paid-plan test to go through the real form, choose a paid plan, register, pay and see the school activated, so the hand-off from form to plan screen is covered.

Right now registersASchoolFromTheSignUpScreen sets a last known GPS location, opens the sign-up form with signUp(0), waits for the server log to show base/registerV2 -> 200, types every field, taps btn_school_register, accepts the "not verified" warning, waits for "School registered" and checks the log for school/registerV4 -> 200. The paid-plan test, registersASchoolAndActivatesItAfterPayment, skips all of that: it builds a model.vo.School with a fixed unique id, puts it in an Intent as "schoolInfo", builds SubscriptionPlanActivity with Robolectric, and drives the plan screen with setChecked and performClick. Its javadoc says the form cannot run in tests, yet the free-plan test shows that it can, so the hand-built School only tests a guess about what the form passes on.

To fix this I pull the shared steps into two private helpers in the test class. One sets up the location, opens the form, waits for the lists and fills it in, then returns the Activity. The other taps register and accepts the warning dialog. The free-plan test becomes a call to each, then the wait for "School registered". The paid test calls the form helper, picks a plan from spi_subscription, calls the register helper, and takes the plan screen from getNextStartedActivity through the class's start helper. Sharing the helpers keeps both tests filling in the same school, so they cannot drift apart.

Picking the plan is the awkward part. setSelection would skip the path a user takes, so I tap the spinner and click an item in its popup list. AppCompatSpinner keeps that popup in a private mPopup field, so I reach it by reflection and cast it to ListPopupWindow to get its ListView. That ties the test to an internal field, which I accept in a test. I click position 1 because it is probably the paid plan in the list the test server sends. If that order changes, the free path runs and no plan screen starts, so the test fails loudly rather than passing by accident. On the plan screen I also move from setChecked and performClick to LegacySession.tap, to match the rest of the class.

There is one catch in the wait. SERVER looks like a shared server whose log grows across tests. Once the free-plan test has run, registerV2 -> 200 is already in the log, so the second test's wait would pass before its own lists load. I take the log size before opening the form and search only the entries after it.

Some assertions go. The first_name=RVS7A8B9C2D check relied on a code I set by hand; now the app generates the code, so I cannot know it ahead of time. Reaching "School activated" shows that activation found the school by the code it was registered with, and I say so in a comment. The registerV4 log check in the free-plan test is dropped too. "School registered" already shows that registration succeeded, and a search of the whole shared log could match an entry from another test.

The paid test should pin down the whole chain. Choosing a paid plan and registering must start the plan screen, "Yearly plan" must appear, 120 students on the first plan must give a payment URL containing amount=6000.0, and returning to the success address must end in "School activated". The old javadoc and its Intent and School setup go away, and I should check whether the Intent and Robolectric imports are still used elsewhere in the class.